The one-to-one answering screen has several rough edges, and together they make it feel broken. When submitting answers fails, nothing happens and the user gets no feedback. When a reload brings back a different remaining time, the countdown label jumps to it, but the timer keeps running on its old schedule. If the server returns a question with no body, the screen refetches in a loop with no say from the user. Tapping an image in the question can fail because the dialog is not opened on the UI thread. The permission callback can crash when it gets an empty result. All of these should behave sensibly.

I'll start with the submit flow. The success callback branches on the "status" field. "waiting" and "finished" leave the screen. Any other status keeps the user here with nothing shown. The OnFailure error callback is empty, so a failed request gives no sign at all. The smallest fix that tells the user something went wrong is a toast from UIUtils.showToast with a short "提交失败" message. I'll also update the comment above the switch so it no longer says the failure callback does nothing. I'm not touching the other-status case here.

Next, the countdown. On the first successful load, the code builds a MyCount from left_min and left_sec and starts it. On a resync (needReset), it only calls mc.onTick(mis * 1000). That call redraws tvTime, but the CountDownTimer keeps its own end time. So on the next real tick the label snaps back, and onFinish probably fires at the old moment. CountDownTimer has no way to change its deadline. The clean fix is to cancel mc, build a new MyCount from the server's remaining seconds, and start it. I'll reword both comments to match. needReset should still only clear when both fields are present. One thing I want to check: is mc always non-null when the resync branch runs? It should be, because the first load creates it, but it's worth confirming. Integer.valueOf can also throw on bad input. That was true before this change too.

In bindData, a missing vip_question or a null vq_context calls getDataFromServer(currentQueNum) again right away. If the server keeps sending the same empty payload, that never stops and hammers the network. The code already uses DialogManager.commonDialog with ComfirmOperation and CancelOperation, so I'll reuse that pattern here. The retry dialog uses R.string.str_1197 and str_1198, whose text I still need to confirm fits this case. Confirm refetches the same number; cancel does nothing and leaves the screen as it was. Then return, so nothing is bound from the null question.

The openImage method is a @JavascriptInterface. The WebView calls these methods on its own background thread, not the main thread. Building and showing PortraitImageViewDialog there, and touching its window flags, is UI work off the main thread. That can throw or behave unpredictably. I'll wrap the whole dialog setup in runOnUiThread. The img parameter then has to be final so the Runnable can capture it. The null check and logging can stay outside.

onRequestPermissionsResult logs grantResults[0] before it checks anything. If the request is interrupted, Android can hand back an empty array, and that log line crashes with an out-of-bounds error. I'll drop grantResults[0] from the log. The Gif_REQUEST_CODE branch should also require grantResults.length > 0 before reading index 0.

For tests, I'd want to pin down these behaviours:
- A failed submit shows the toast.
- After a resync with new minutes and seconds, the timer finishes at the new time, not the old one, and the label doesn't jump back.
- A null question body shows the dialog once and only refetches on confirm.
- openImage called from a background thread shows the dialog without a threading exception.
- The permission callback with an empty grantResults array doesn't crash.